The post detail page's share button has no test coverage. Nothing checks that sharing a post sends its share link through the share sheet, or that the post's share count goes up afterwards, both in the loaded data and on screen. I want a test in the currency bar suite that walks through that flow against the test backend, so a regression in sharing is caught.

The suite already drives PostDetailActivity through likes against the test backend. It signs in, opens post 5002 with type 1, settles, and checks the counters. Sharing is left out. My plan is to mirror that: tap R.id.ivShare, look up the share dialog fragment by the tag "share", and call share with ShareChannel.WEIXIN directly. Driving the channel grid in the dialog's own views would be more brittle. The mine tests use this same pattern for the invitation card. The umeng ShareAction in the test setup records each share in a static SHARED list. That list carries across tests, so I read its size first and index from that value instead of assuming it starts empty.

The test should check four things. Exactly one share is recorded. Its web url equals the post's shareUrl from getPostDetailResp. The response's sharedNumber goes up by one, which probably depends on the page reporting the share to the backend and updating its model. tvShareNum shows the new value. Settle times should leave room for the network round trip. If sharedNumber isn't updated after a share yet, the page itself may need a look.